After a user changes their spice username or trivia balance, the session profile often shows the old value until something else refreshes it. The profile refresh should always see the value that was just saved. Separately, clearing the user profile can crash or silently fail if the token preferences were never initialised. Fix both so that profile data stays consistent and clearing works reliably.

In the spice-username save method and in `saveBalance`, I put the new value into a `tokenPreferences` editor. Then I call `SessionHandler.INSTANCE.updateProfile()` before `editor.apply()`. An editor's pending values are not visible to readers of the preferences until they are applied. So `updateProfile`, which probably reads "spUserName" and "triviaBalance" back from preferences, sees the previous values. The fix is to call `updateProfile` after `apply()`. `apply()` updates the in-memory map at once and writes to disk later, so a read right after it returns the new value. That means I don't need `commit()`. I'll also fix the comments that describe the old order.

The clear method has a different issue. It checks `usrPrefrence` and initialises it if needed, but then calls `tokenPreferences.edit()` without any guard. If token preferences were never set up, that throws a NullPointerException. The surrounding try/catch probably swallows it, so nothing is cleared. I'll call `initTokenPreference(context)` when `tokenPreferences` is null, matching the pattern used for `usrPrefrence`. Tests should check that after saving the username or balance, `updateProfile` sees the new value. They should also check that clearing works from a fresh state where `tokenPreferences` is null.